In the screen's image section, the picked image is drawn with a painter from the item-theme helper rather than one that loads the picked model. It should load the image through coil, using the composition's image loader, without the caller supplying a loader.

Today this file has only the two-argument `rememberModelPainter(model, imageLoader)`, which forwards to coil's `rememberAsyncImagePainter` and requires an explicit `ImageLoader`. In `ScreenLambdas`, the image branch builds its painter with `ItemLayouts.rememberItemTheme(source, …)` and passes it into `styledLabel` as the "Image". That helper has nothing to do with loading `source`. The call site has no loader of its own to hand over, so the existing overload does not fit there either.

I am adding a one-argument overload that reads `LocalImageLoader.current` and delegates to the same `rememberAsyncImagePainter` call. This matches coil's one-argument form and lets the call site take the loader from the composition. `LocalImageLoader` is deprecated in coil, so I suppress the `DEPRECATION` warning rather than thread a loader through the lambda.

At the call site, only the callee changes. The forwarded flags stay `flags & 0xe`. The `composer.X(-886330818)` call must stay paired with its `p(false)` after the image. A null model is passed straight through to coil as before.

A test should check three things. The painter it returns is an `AsyncImagePainter` for the given model. It uses whatever loader is provided through `LocalImageLoader`. The image label receives that painter.